In the "delete selected files" confirmation dialog, the Cancel and Confirm buttons probably do each other's job: Cancel seems to go ahead with the delete and Confirm only closes the dialog. Each button should do what its label says, so users don't lose files by backing out. The dialog should also use the shared delete-confirmation binding.

ConfirmDeleteDialog wires both buttons to ConfirmDeleteClickListener, passing the dialog and an index. Today cancelButton gets 0 and confirmButton gets 1. I still need to check the listener's switch, but index 0 is probably the delete path (likely through AlbumDeleteHandler) and 1 probably just dismisses. If so, the buttons are crossed. The fix is to swap the indices at the call sites: Cancel gets 1 and Confirm gets 0. I could instead swap the branches inside the listener, but I'd first have to confirm no other caller relies on its current numbering. Changing only this dialog's wiring keeps the fix local. The title text stays set from R.string in code as it is now.

ConfirmDeleteBinding is also being merged into a single app.binding class used by several layouts. So this file's import moves from app.viewbinding, in step with the other dialogs and fragments. The cancelButton and confirmButton fields keep their names there. A test should show two things. Tapping Confirm deletes the selected files. Tapping Cancel closes the dialog without calling the delete handler.